In the sort content list, a product row whose cover URL is null or empty shows the previous item's image when its view is recycled while scrolling. Such rows should show the default placeholder image, so no product appears with another product's picture.

In getView of SortContentItemAdapter, the cover is loaded with Glide only when go_cover is non-null and non-empty. Otherwise nothing touches holder.ivGoCover. Because convertView and its holder are reused, the ImageView keeps whatever the last bound row put there. There is a second risk: a Glide request started for the earlier row may still be in flight, and it can land after rebinding and overwrite the view.

The fix is an else branch that calls Glide.clear on the ImageView, which cancels any pending request bound to it. It then sets R.drawable.ph_image directly. Setting the drawable without clearing is not enough, because a late request would replace it. Passing a placeholder to the load call would not cover this branch, since no load happens here. I'm assuming ph_image is the project's existing placeholder drawable. The comment above the check also needs updating. A test should bind a row that has a cover, then rebind the same view to a row with an empty cover, and check that the placeholder shows.